After confirming gender from Facebook during registration, the app jumps straight to the marital history screen and skips the nickname step, for Japanese and non-Japanese users alike. The flow should continue to the nickname step instead, so new Facebook sign-ups set a nickname before the later profile questions. The screen's duplicate imports and the repeated session clear on back should also be cleaned up.

Right now the gender-check screen compares the current language with the Japanese one. Both branches build an Intent for RegisterMaritalHistoryActivity and then finish. That starts the marital history step too early, before the nickname step. I will send both branches through ActivityNavigator's nickname entry point rather than building Intents by hand. The screen already uses ActivityNavigator in onBackPressed to return to login, so routing forward through it keeps navigation in one place. It also lets the ordering of register steps live with the navigator, not with each activity. I keep the language check and the call to finish() as they are. Once nothing here builds an Intent, the Intent import can go.

The imports also hold AccountManager three times, and onBackPressed calls AccountManager.getInstance().clearSession() twice in a row. I reduce both to one. Back should still clear the session once, open login with no deep link, and finish. A test should check that finishing the gender check opens the nickname screen under both a Japanese and a non-Japanese locale, and that back clears the session and returns to login.